Across the calculator screens, results are formatted with DecimalFormat and then wrapped in an extra `.toString()` call. That call is redundant because `format` already returns a String. Clean this up in the hourly-to-salary screen and the other calculators without changing any displayed output.

In the hourly-to-salary screen, the daily, monthly and yearly results are each produced by `DecimalFormat("##.##").format(...)` and then passed through `.toString()` before being assigned to the bound TextViews. `format` on a Double already returns a String, so the trailing call does nothing except add noise. The same pattern appears in many sibling activities, including the tip, cap rate, equation system, tax, APR and ratio calculators. I am dropping the call in all of them in one sweep so the codebase stays consistent. Some of them use `.text =` and others use `setText(...)`.

I am keeping the `"##.##"` pattern and each existing assignment form, so rounding, trailing-zero dropping and locale separators behave as before. The empty-input branches, which write literal strings, stay as they are. No behaviour changes. Existing examples, such as 160.0 showing as "160", should still hold, and a quick check that a formatted value shows the same text before and after is enough.